The store locator fragment reaches Google Maps, the fused location client, marker clustering and the Material bottom sheet through short, unclear names such as `t6.c_2`, `o9.c_2`, `s6.c_2`, `g(...)`, `P0(...)` and `o0()`. Nobody can tell what a call does without looking it up, and review and upgrades of these libraries become guesswork. The fragment should use the libraries' public, documented API names throughout. The screen must behave exactly as it does now: same camera targets and zoom levels, same sheet states, same location and permission handling. The sibling locator and appointment screens need the same treatment.

Today every map, location and sheet call in this fragment goes through names that tell me nothing. `googleMap?.g(t6.b_2.a(latLng, zoom))` moves the camera to a position and zoom. `gMap.b(...)` inside the cluster click handler animates the camera to the same kind of update. `map.e().a()` is the visible region of the projection, and `map.d()` is the camera position. `f().a(false)` and `f().b(...)` are UI-settings toggles, and `i(...)` turns the my-location layer on or off. On the cluster manager, `d`, `c` and `f` clear items, add items and re-cluster. `l()` and `o(...)` read and set the renderer, and `m` and `n` register the cluster and item click listeners. The location code uses `s6.g_2.a`, `c()`, `s6.k_2.e` and `D()`. The bottom sheet uses `H0`, `P0`, `K0`, `o0` and `Y`.

The real problem is readability and alignment with the published APIs. Every one of these calls has a documented counterpart. I want to map each one to it exactly, so that reading the fragment says what it does. The mappings are `moveCamera`, `newLatLngZoom`, `animateCamera`, `getProjection().getVisibleRegion()`, `getCameraPosition()`, `getUiSettings().setMapToolbarEnabled` and `setMyLocationButtonEnabled`, and `setMyLocationEnabled`. For clustering they are `clearItems`, `addItems`, `cluster`, `getRenderer`, `setRenderer` and the two click listeners. For location they are `getFusedLocationProviderClient`, `getLastLocation`, `LocationSettingsStates.fromIntent` and `isLocationUsable`. For the sheet they are `setHideable`, `setState`, `setPeekHeight`, `getState` and `addBottomSheetCallback`. The camera-move-started and camera-idle listeners get their real setter names too.

I will write the SDK types fully qualified inline rather than reorganising imports. That keeps each replacement local and obvious, avoids clashing with `LatLng` or other names already imported, and leaves a later import cleanup free to happen on its own. A sibling map fragment currently goes through home-grown `app.map` wrappers such as `MapController`. That is the other route the code suggests, but it adds an indirection layer that would still need the real calls underneath. It is being moved onto the SDK types as well, so I won't introduce a wrapper here.

The care point is semantic equivalence, not naming. The cluster click must keep `animateCamera` while every other camera change stays `moveCamera`. Camera changes that read the visible region straight afterwards depend on the move being immediate. The cluster click must still return true and the item click false. The zoom values must stay exactly as written: 16 for a selected store or cluster, 3 for the wide default, the restored `zoomLevel`, 16 or 12 for places, and 12 as the `onPause` fallback. The selection-enabled threshold stays `zoom < 16f`. The `when` in `updateSheetState` must compare `getState()` against the same constants and map them the same way.

Some things stay as they are. The overridden `c(view, newState)` on `BottomSheetStateListener` keeps its name, so that class still needs a look. `StoreMarkerRenderer` takes the map and cluster manager, so its constructor types probably need the same update. `storeAdapter?.getilemsOnMap()` can be null when passed to `addItems`, and I should confirm that the real signature accepts that. The Java locator fragment and the appointment detail fragment use the same short names, and they and the store map fragment change together with this one.

For tests, the build compiling against the real SDK artifacts is the first check. Beyond that, I'd pin down three things. First, `updateSheetState`'s mapping from current state and item count to the new state. Second, the `onActivityResult` path, where request code 1 with usable location triggers `onDismiss`. Third, that selecting a pending store expands the sheet and consumes `selectedStore`. Where a fake map is available, I'd also assert that cluster clicks animate while the other camera changes do not.